The item-grid message handler still uses the old social client to decide whether the local player is host and to refresh the UI. The rest of multiplayer now goes through the newer multiplayer manager. Grid sync should take host status and UI refresh from that same source, so host decisions and redraws stay consistent.

When a grid arrives, the handler reads it into the inventory only if the inventory's subtitle matches the sender, then calls SocialClient.instance.refreshUi(). When sending, it skips the grid's owner and goes ahead only if SocialClient.instance.isLocalHost(). It then writes the grid into the shared buffer, calls sendRaw and refreshes the UI. sendRaw in MessageHandler is moving to MultiplayerManager2.instance.putBytes. Slot, GameSession and MultiplayerManager are moving to MultiplayerManager2 for the local player, the peers and the room id. If this handler keeps asking SocialClient, the host decision and the transport could come from two different objects. If they disagree, a non-host might push grids or the real host might stay silent.

I am swapping the three calls one for one rather than adding a wrapper, so this handler matches its siblings. The subtitle and owner conditions stay exactly as they are. A test should show that a host sends the grid to a non-owner, that a non-host does not, and that refreshUi reaches MultiplayerManager2. Remaining SocialClient references across the project still need a search.